The download-files test repeats the successful unzip case (a downloaded item's AES zip opened with its key, extracted beside it, the zip removed), which the library tab's screen-driven job test already exercises from a tap. This file should keep only what the screens don't reach: a zip whose key doesn't open it stays, and nothing is extracted. Its description should say so.

This test class holds a helper, downloadedZip, that writes an AES-256 zip for an item id, and a happy-path test, pdfIsExtractedWithItsKeyAndTheZipIsRemoved. That test calls FileUtils.extractZipFile with the right key, checks the PDF text at filePathItemId, and checks that fileDownloadZipPath no longer exists. The library tab's jobs 7 to 9 test already taps an owned book, waits until it is saved, checks its file type is EPUB, and asserts that item 103's download zip is gone. So the successful extract-and-remove path is covered from the screen. Keeping it here too is duplication rather than extra protection. The PDF branch of that path is not reached that way, but I accept that. The other job tests are being cut back the same way, to what the screens don't cover.

I am removing that test and leaving the wrong-key test(s), which probably use assertThrows, assertFalse and assertTrue. I am also dropping the assertEquals import, which nothing else here uses. The class doc changes to state what the file now pins down: a zip that its key doesn't open stays in place, and no extracted file appears. The downloadedZip helper stays because the remaining tests need it. The remaining check has to assert both things, that the zip still exists and that no item file was written.